The Shoutcast status text in the audio player builds each line by wrapping the listener counts and bitrate in explicit `Integer.valueOf` calls before handing them to `getString`. It is noisy and out of step with ordinary Java style. We want the same text built from plain values, with no change to what users see.

When metadata is present, the code builds `shoutcast` from several localized strings. They are the online or offline status, then current and unique listeners, peak, maximum and bitrate, joined by `lineSeparator` with none after the last. Each numeric field of `metadata` is boxed by hand with `Integer.valueOf` before it goes into the varargs `getString(int, Object...)`. The compiler already autoboxes ints into that Object array the same way, so the explicit calls add nothing. I drop them and pass `metadata.currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` directly.

The resulting objects are identical, so format arguments, order and line separators stay as they are, and so does the `else` branch that sets `trackInfoTitle`. Three other audio activities get the same cleanup for consistency, and a fourth loses redundant `Boolean` wrapping. A test should feed known metadata values and check that the `shoutcast` text matches what it was before, status line and separators included.